GameDetailsFragment looks up the status text for the next-draw label by raw integer resource IDs. Those numbers tell a reader nothing, and they go stale without warning whenever resources are regenerated. The label should use named string resources so it stays readable and keeps pointing at the right text.

In the open and drawing branches of the game-state `when`, the fragment sets `nextDrawInTextView.text` with `getString` on two hard-coded integers. It already uses `R.color.circularProgressBarColor` and `R.color.figma_red` right next to them, so `R` is clearly available here. The literals are probably the values that `R.string.next_draw_in` and `R.string.draw_in_progress` currently resolve to. Hard-coded IDs compile fine but can silently point at the wrong string, or at none, once the resource table shifts. Keeping a local constant would not help, since `R` is already the symbolic source.

Runtime behaviour should stay the same as long as each named string matches the old literal. I'll check that both names exist and carry the expected text. GameFragment uses the same `next_draw_in` literal, and several binding impls use raw view IDs, so I'm converting those in step. A test should check that the label shows "next draw" text in the Open state and "in progress" text in the Drawing state.